The profile adapter, like several other adapters and helpers in the app, still calls Picasso through short, opaque names: an import of `com.squareup.picasso.q`, and request methods `i`, `j`, `c`, `l`. Its response parsing also checks `instanceof` against an unclear class `d.e.d.w.h_2`. These names don't match the library's public API, so the code is hard to read and fragile whenever dependencies change. The profile adapter should use Picasso's real public API and a recognisable map type in its response checks, keeping the current behaviour.

Right now the user-logo load in ProfileAdapter builds a RequestCreator with `Picasso.get().load(...)`, which is already the proper API. After that it chains `i(q.NO_CACHE)`, `j(...)`, `c(...)` and `l(300,300)` before calling `into` with a Callback. Going by what the arguments and the other adapters suggest, these map to `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder`, `error` and `resize(300,300)`. The replacement is mechanical: same drawable, same dimensions, same no-cache memory policy. The file already imports Callback, Picasso and RequestCreator. Only the `q` import needs to become `MemoryPolicy`.

The response handlers are the subtler part. The code checks `response.get("data") instanceof h_2`, then casts to `Map<String, Object>`, and does the same again for the nested "fields" entry. I believe `h_2` is Gson's `LinkedTreeMap`, since that is what Gson produces for JSON objects when they are deserialized into `Map<String, Object>`. I'll use `com.google.gson.internal.LinkedTreeMap` so the check keeps exactly today's narrow behaviour. Widening it to `instanceof Map` would be cleaner, but it could change which payloads get accepted, so I won't fold that in here. The outer "fields" condition already tests `instanceof Map`, and I'll leave it alone.

The same renaming is needed in NearestUsersListAdapter, FavouritesAdapter, BlacklistAdapter, UploadsAdapter and FileUpload. Some of those also use opaque base-class names such as `RecyclerView.g_2` and `d0`, plus `t`, `x`, `e_2`, `h`, `e` and `k`/`d`, so I'll rename them there too. I should probably grep for any remaining short Picasso or Gson identifiers elsewhere. A test should check that the profile "data" and "fields" responses still parse when Gson returns nested objects. A compile check should confirm that every Picasso call resolves against the real library.